The adapter's boolean option is named `asyncEnabled`, and the helper it guards is called `ensureAsync`, but neither controls whether the adapter is asynchronous. The adapter is always asynchronous. What the flag actually decides is whether calls such as setParameters, setOutputSurface, setVideoScalingMode and setOnFrameRenderedListener first wait for pending queued input buffers to be handed to the codec. The current name misleads anyone configuring the factory or reading the code. Please rename the option, and the helper it controls, so the names describe this blocking-on-queueing behaviour. Callers that pass the flag to the factory or constructor must be updated to match.

Today AsynchronousMediaCodecAdapter stores a final boolean `asyncEnabled`, which it receives through its constructor and through both Factory constructors. The only place it is read is `ensureAsync`. That method returns immediately when the flag is false. Otherwise it calls `bufferEnqueuer.waitUntilQueueingComplete()`, and if the thread is interrupted it restores the interrupt flag and fails with an IllegalStateException. `ensureAsync` runs before setOnFrameRenderedListener, setOutputSurface, setParameters and setVideoScalingMode. The comment in setOnFrameRenderedListener already gives the real reason: pending queued input must reach the codec before this call, so the codec call is not reordered ahead of it.

The problem is purely one of naming. "asyncEnabled" suggests the flag switches asynchronous mode on or off. But the callback handler thread and the BufferEnqueuer on its queueing thread are created unconditionally, so the adapter is asynchronous either way. "ensureAsync" is worse still, because the method ensures nothing about asynchrony. It sometimes blocks the calling thread until queueing drains. A reader could easily conclude that passing false gives synchronous behaviour, which is wrong.

I'm renaming the field, the constructor parameter and the Factory field and parameters to `synchronizeCodecInteractionsWithQueueing`. The helper becomes `maybeBlockOnQueueing`. The "maybe" prefix signals that the wait is conditional, the way other conditional helpers in this codebase are named. I considered keeping the flag name and only documenting it better, but the name reaches outside this class through Factory, where callers see it as a parameter name. A comment on a private helper would not fix what callers see. I'm also not renaming BufferEnqueuer or `waitUntilQueueingComplete`, because those already describe what they do.

Behaviour has to stay exactly the same. The early return still happens when the flag is false. The wait, the interrupt handling and the exception path stay as they are. The same four methods call the helper, in the same position, before the codec call. The Factory convenience constructor still builds its thread suppliers from the track type and forwards the flag. `createAdapter` still passes the flag to the adapter constructor, in the same argument position. Because the argument order and types don't change, callers passing the flag would still compile without a rename. That means grep matters more than the compiler for finding uses.

Other files need attention. The two comments here need rewording: the one in setOnFrameRenderedListener and the Javadoc on the helper, which should say it does nothing unless synchronized with queueing. Callers of `Factory(int, boolean)` and of the three-argument constructor live elsewhere. Those are probably a renderers factory or codec adapter factory, plus tests. Their local variables, builder setters and documentation that say "async queueing" or "asyncEnabled" probably need a look so the vocabulary stays consistent. Any public setter exposed to apps would need its own name and docs reviewed, and possibly a deprecated alias kept.

For tests, the existing adapter tests should pass unchanged apart from the names. A useful check is that, with the flag true, setParameters is not applied to the codec until earlier queued input buffers have been submitted. With the flag false, the call should go straight through without waiting. Interrupting a blocked call should throw IllegalStateException and leave the thread's interrupt flag set.